The journalentry fields that carry a place back from the Google Maps picker have names that don't match what they hold. Longitude sits in _datetext, and locality sits in _audiopath. This makes the hand-off easy to misread and easy to break. Each field should be named for the value it carries, and the picker, the journal entry and the tests should all agree on those names.

Today locationgooglemaps's _timernavicon_tick writes a picked place into journalentry's static strings under unrelated names. Longitude goes into _datetext, the display name into _pendingaddress, the admin area into _locationtext, the country into _pendingregion, the locality into _audiopath and the place name into _pendingpostcode. Only a comment above the fields records this mapping. journalentry's _activity_resume then copies them into _currententry's loc* fields and clears them when _clearpending is set. Any reader or writer who trusts the names gets it wrong. I'll rename the six fields to _longitude, _displayname, _adminarea, _countryname, _locality and _placename. That removes the need for the mapping comment, which is better than keeping the names and a comment that can drift.

The rename has to reach every place the fields are used. That means the declarations, the resume copy and clear, the process-globals reset, the picker's writes, the assertions in LocationGoogleMapsTest, and the field writes in JournalEntryTest and WeatherTest. Behaviour should not change. The tests should still show that a pick arrives with each value in the field named for it.